On the coupon write-off list screen, things break when a request fails or the screen goes away. After a network error, the retry button reloads page 1, but pull-to-refresh and load-more stay off for good. After a failed or errored request, the refresh or load-more spinner can keep spinning. If a response arrives after the user has left the fragment, the callback still touches views that are gone, which risks crashes. The list should recover fully after a retry, always stop its loading spinners, and ignore responses once the view is gone.

Today onCreateView calls ButterKnife.bind and throws away the result, so the bound views are never released when the view is torn down. getCouponUserList fires a Volley request whose success and error lambdas go straight at ptrlContent and the empty or error views. Nothing checks whether the fragment still has an activity or a view. On the error path initNetErrorView turns off both gestures, and the retry click handler only resets page to 1 and calls getCouponUserList again. So refresh and load-more are never turned back on. Neither the non-"1" response branch nor the error lambda calls finishRefresh or finishLoadMore, so a gesture that started the request can be left hanging.

I'll keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, then null it. Both callbacks will return early when getActivity() or getView() is null. That is cheaper than tracking and cancelling the request, and the guard covers late responses whichever way the fragment was torn down. The failure branch and the error lambda will finish both refresh and load-more before they swap in the no-data or error view. I call both finish methods without working out which gesture started the request. That keeps it simple, and finishing an indicator that is not active should probably be harmless, though the library's behaviour is worth confirming. The retry handler will turn refresh and load-more back on before reloading.

There are edge cases. With unbinding in place, the early-return guard also matters because ptrlContent becomes null after onDestroyView. The success path, which I don't change, should be checked to confirm it still finishes the spinners itself. isFirstLoad is still only written, never read, and I leave it alone. A test should check that after an error and then a retry both gestures are enabled, that the spinners stop on failure, and that a response delivered after destroying the view does not crash.